The payment methods presenter no longer compiles now that the shared error-handling modules carry type parameters. Where the presenter builds its error subscriber for loading methods, and where it wires up setting a default method, the compiler cannot work out those parameters on its own. The screen must build again while keeping exactly its current behaviour: logging, API-error handling, clearing loading tokens, and marking the chosen method default on success.

Today PaymentMethodsPresenterImpl creates a LoggingModule with just a tag and the logger for the load error builder. In the set-default flow it adds an ApiErrorsModule built from builder.errorBodyDelegate with a lambda that removes method.token from loadingTokens, and a CompletedActionModule whose lambda calls update(method.copy(isDefault = true)). These modules now appear to be generic. LoggingModule and CompletedActionModule probably take the value type. ApiErrorsModule probably also takes an error-provider type. Nothing in these calls pins those types: the lambdas ignore their arguments, and the module lists are typed loosely. So inference has nothing to go on and the call sites fail.

The smallest correct fix is to spell out the type arguments at each call site. I use Any for the value type, because these modules never look at the emitted value. I use ApiErrorProvider for the error type, which means importing it from the domain error package. I could instead re-type the builder or the module lists, but that reaches into GalroTroErrorSubscriber2 and other callers. Explicit arguments keep this change local. It is worth checking that Any agrees with the element type that builder.modules expects, since a mismatch would show up as a variance error.

Behaviour should not change. A test should still pin down three things. An API error and a general error both remove the token. The general-error string resources are still shown. A successful completion marks the method default and clears its token. Other presenters that use these modules probably need the same treatment.